The endpoint constants in ApiClient are named inconsistently: some are UPPER_SNAKE, some camelCase, and many don't match the backend route they point at. The technician recruitment screen's list load and subscribe save should use clearly named, route-matching endpoints, consistent with the rest of the app.

TechnicianRecruitmentFragment loads its list with a GET to ApiClient.technicianRecruitmentUrl and sends no paging parameters, so each call returns the whole list. Saving a subscription posts mSaveData to ApiClient.activitySubscribeUrl and then calls loadData(false) to show the server's new state. Both names describe the screen, not the backend operation. That is probably why the subscribe constant reads like an activity endpoint when this is the "famous" technician subscription. The same drift shows up across other screens, where ApiClient is being moved to camelCase names ending in Url that follow the route.

The fix here is only to point the two calls at technicianZoneOrderUrl and famousSubscribeSaveUrl. The request shapes, callbacks and reload behaviour stay the same. I still need to check that both constants exist in ApiClient with the right paths, and that no other code still uses the old names. A check should confirm that the list load and the subscribe post reach the same routes as before and that the list refreshes after saving.